On the pay record screen, two things go wrong. First, when the user picks a different grade (member level), the deadline and time-range fields keep the values chosen for the previous grade. If the term request for the new grade comes back empty or fails, the old terms stay selectable, so a stale term can be submitted against the wrong grade. Switching grades should reset the term, the time span and both dates. Second, the computed end date copies the start day as-is. Starting on 29 February therefore gives an invalid date in a non-leap end year. In that case the end date should fall on the last valid day of that month.

When a grade is picked from the dialog, the code updates `jobTv`, `selectMemberId` and `moneyType`, then requests the terms for that grade. It leaves `termId`, `timeSpace`, `startTime` and `endTime` untouched, and the two text views `deadlineTv` and `timeScopeTv` keep showing the old choices. In the term response handler, `termList` is cleared and refilled only when the returned list is non-empty. An empty or failed response therefore leaves the previous grade's terms in place. I'll reset all four fields, blank both text views and clear `termList` right in the grade selection handler, before the request goes out. The response handler can stay as it is, because its clear-then-fill on success is still correct. Only the comment about the empty case changes, since that case now leaves the list empty instead of stale. I prefer this to clearing inside the callback, because the callback never runs on failure.

The end date is built by adding `StringUtil.str2Integer(timeSpace)` to the picked year and pasting in the picked month and day as strings. A start of 29 February with a span of 1 yields 29 February of a non-leap year. I'll build a `Calendar` instead: clear it, set year, month minus one and day, then add the span to `Calendar.YEAR`. The calendar's year add pins the day to the month's last day when needed, so 29 February becomes 28 February. I'll keep the existing zero-padded format with slashes so downstream parsing is unaffected. Clearing the calendar first avoids leftover time fields. `java.util.Calendar` probably needs an import if the file doesn't have one yet.

Tests should pin down these cases. Switching grades blanks both fields and nulls the state even when the term request fails. A 29 February start with span 1 ends on 28 February, while a span of 4 keeps the 29th. An ordinary date only shifts the year, and single-digit months and days stay zero-padded.